When the sniff process ends instead of giving a status report, the reader on its error stream breaks. It builds text from null lines, loops on "null", or fails looking for "sniff:". Whatever the process said last should be returned, or "ERROR" if it said nothing.

IOPort's read method reads a first line from fErr, then keeps appending lines until one carries OKAY, WARNING or ERROR. Once the stream ends, readLine returns null. A null first line breaks the later indexOf calls. A null inside the loop gets appended as the text "null", and the loop never sees a status word, so it spins. At the end, substring(indexOf("sniff:")) throws when the reply has no "sniff:", which is exactly the case when a wrapper such as sniffaccess prints its own complaint and exits.

I will treat a null first line as the answer "ERROR". A null later in the loop ends the loop, so the text collected so far is kept. The "sniff:" trim only happens when that marker is present, and otherwise the reply stays whole. TPServer's read and readLine need the same care. Its close should also close fErr, but only after destroying the process, since it is the destroy that makes a blocked readLine return. A test should script a request process that ends with a message, which should appear as the reply. A second run that ends silently should yield "ERROR".